Rotating the device while a family member's edit page (for example Grandpa's) is open breaks the page. After the configuration change the screen either closes on its own or comes back without the member it was showing. It can also end up with a duplicate copy of the member-details fragment stacked on itself. The page should survive rotation in place, keep exactly one details fragment, and still show the same member, with the remark (such as "Tom的爷爷") intact. People rotate phones often, and losing the page mid-edit is confusing.

Today OtherEditActivity keeps the member in the static mMemberBean, and onDestroy always clears it. Rotation destroys the activity, so the member is wiped. The recreated instance then sees null and calls exitFinish(). Because there is no return after exitFinish(), commitFragment() still runs and hands null to the fragment. On top of that, commitFragment looks up an existing fragment by KidsEditFragment.TAG but adds it under OtherDataFragment.TAG. The lookup never finds the fragment the FragmentManager restored, so a second OtherDataFragment gets added on every recreation.

My fix has four parts. In onDestroy I clear mMemberBean only when isFinishing() is true, so a configuration change keeps it but a real close still requires a fresh createActivity call. I add a return after exitFinish() so no fragment is committed when there is no member. The lookup tag becomes OtherDataFragment.TAG, matching the add. That also lets me drop the KidsEditFragment import. Finally, the restored fragment is rebuilt by the framework and has lost the member set through setMembeanAndBabyName. I could re-find it inside commitFragment when it is non-null, but onAttachFragment catches every OtherDataFragment as it attaches, restored or new, so I re-inject mMemberBean there. A newly created fragment gets it set twice, which is harmless.

A test should open Grandpa's page from the personal tab, recreate the activity, and then check three things: the activity is not finishing, the FragmentManager holds exactly one fragment, and other_data_remark still reads "Tom的爷爷". Whether the fragment populates its views in time after recreation probably needs a look in OtherDataFragment.